The string helpers in StringsKt (isBlank, endsWith, regionMatches, replace, startsWith) still do their null checks through a project-local Checks class in the runtime package. Other parts of the codebase are moving to the standard Kotlin runtime helpers for these checks. This file should use the same Kotlin intrinsics as its callers, with the same parameter and expression names in the checks. That keeps null-check behaviour and error messages consistent everywhere, and it lets the local helper class be retired once nothing else depends on it.

Each public method in StringsKt starts by calling Checks.checkNotNullParameter on its receiver string, usually named "<this>", and on other non-null arguments such as "suffix" and "other". replace also calls Checks.checkNotNullExpressionValue with "toString(...)" after building its result in a StringBuilder. Nothing else in these methods touches Checks. Fragments and adapters in the project are moving to kotlin.jvm.internal.Intrinsics for the same calls, and this file is left depending on the runtime.Checks import.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and point every call at Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, keeping the same names and argument strings. Those method names already match the Checks ones, so each call site is a one-word change. I could add a forwarding shim inside Checks instead, but that keeps two parallel helpers alive, and this whole effort is about ending up with just the standard one. The control flow stays as it is. That includes the ignoreCase branches in endsWith and regionMatches, the IntRange scan in isBlank, and the StringSearch.indexOf loop in replace. Two oddities stay as well. replace checks only $this$replace, not oldValue or newValue, and startsWith does not check prefix. This task is not meant to change either.

One edge case matters. The Intrinsics helpers throw their own exception types and word their messages their own way, which may differ from what Checks produced. Anything that catches a specific exception type from these methods needs a look. Once every call site across the project has been converted, Checks may be removable, but I should grep for remaining users before deleting it. A test should confirm that passing null as the receiver to each helper throws and that the message names "<this>". Passing null to endsWith's suffix should name "suffix", and passing null to regionMatches's other should name "other". Normal inputs for replace, endsWith with ignoreCase, and isBlank on whitespace-only strings should return the same results as before.